Several quotes screens still build their rounded solid backgrounds through the older `DrawableHelper` in `com.draledor.stock.tool`, while `DrawableUtils2` in the same package is meant to be the single place for this. Affected screens include the hot-search detail list, the hot-search ranking list, dialogs and filter buttons. Move these callers over so drawable creation goes through one utility. The tags, news chips and buttons should look exactly as they do now.

In this fragment's item binding, `tvTipsTag` gets a small rounded background: the `cm_color_10FF6600` colour with a 2dp radius. `tvNews` gets `cm_color_F4F5F7` with a 4dp radius. Both are built through `DrawableHelper.solidRoundRect(color, radius)`. The same helper call is repeated across the hot-search ranking fragment, position-change search, the analyst ranking list, and the option filter and option-chain wheel dialogs. The wheel dialog also uses `solidRoundRectRadii`. The goal is to route all of these through `DrawableUtils2` so there is one entry point. The alternative is to leave `DrawableHelper` and wrap it, which would keep two parallel APIs alive.

In this file the switch is mechanical: change the import and replace the two call sites. The arguments stay identical: same colours, same `dpToPx` radii, same parameter order. I still need to confirm that `DrawableUtils2.solidRoundRect` takes `(Int, Float)` and produces the same shape, so nothing changes visually. For `solidRoundRectRadii` elsewhere, I need to confirm that the four per-corner values mean the same thing. I also need to search for any other remaining `DrawableHelper` imports before it can be considered unused. A check should show that the tag and news chips still render with the same rounded corners and fill colours, and that the tag stays hidden when `labelName` is empty.